The payment handlers around PlayMediaBuyPopup disagree on the name of the popup's log tag: some use popup.tag and others use popup.logTag. The popup now exposes a single TAG. Every handler, including the order trade-state handler, should log through that one tag so the code compiles and all logs stay consistent.

OrderTradeStateHandler logs each incoming OrderDetailBean through popup.tag.checkTagDebug. It also logs the duplicate-success message when tradeState is 1 and a non-empty orderId equals popup.lastOrderId. PlayMediaBuyPopup now declares its tag as TAG and no longer provides tag. Other handlers such as PlaceOrderHandler, UnlockCompletedHandler, CouponSelectedHandler and VipTypeSelectListener now reach for TAG instead of tag or logTag. One name, TAG, matches what the popup exposes. I prefer that over adding tag and logTag aliases back onto the popup, because aliases would keep the inconsistency alive.

In this handler only the two checkTagDebug call sites change. The null check, the tradeState check and the repeated-submission guard on lastOrderId stay exactly as they are. The sibling handlers already use TAG, and I should search for any remaining tag or logTag references. A build is the main check. A test could also assert that a repeated success for the same orderId returns early without acting twice.